The shared test helpers for logging in, waiting on the running app, reaching screens and asking the stub server live in the order fragment's test package. Yet the activity and QR-code tests import them from there too. Every caller has to wrap each wait in assertTrue, and a forgotten wrapper lets a timed-out wait pass silently. I want one shared home for these job-test steps that every test package uses. Waits should fail the test on their own when the condition never holds. The order list tests should read as plain steps with no assertion noise.

Today OrderListTest statically imports fromHome, list, login, serverOrder, until and untilRows from OrderSteps in the fragment package. It also calls OrderSteps.reset, OrderSteps.settle, OrderSteps.server and OrderSteps.rows by qualified name. until and untilRows return a boolean, so every wait reads assertTrue(untilRows(waiting, 10)) or assertTrue(until(...)). The local helper untilState returns until's result so its callers can assert on it. OrderDetailsActivityTest and CaptureActivityTest reach across packages into the same fragment test class for login, until, serverOrder and fromHome. These helpers are not order-fragment things. They are the general steps every job test needs.

The real hazard is the boolean contract. A wait that times out and returns false only fails the test if the caller remembers the assertTrue. Each call site repeats that wrapping. In driverListsFromHomePageOnScrollAndRefresh, two waits are joined with &&. If the underway list never fills, the finished wait is skipped, and a single message covers both. I want the wait itself to own the failure. The shared Steps.until asserts with "not within 10 s" around Device.idleUntil with a 10000 ms limit, then settles. Callers just call it.

So I move to the new com.sylero.logistics.driver.Steps and import it with a wildcard. reset, settle and server drop their OrderSteps prefix. login becomes signIn, which matches what the other moved tests now call. The one exception is the rows call. It needs an explicit type argument, Steps.<Order>rows(list), and Java only allows that form on a qualified call. So I also import the Steps class itself. untilState becomes void and simply calls until, and its callers drop their assertTrue. The combined underway and finished wait splits into two untilRows calls, so each one fails on its own. I could keep the boolean API and only relocate it. But that keeps the silent-pass trap and the clutter, which is exactly what I want gone.

The test bodies should otherwise stay the same. The same phone numbers, order ids, row counts, state texts and server statuses are checked. The ptr duration tweaks and drag stay as they are. The delay flow's until on delay.isFinishing and the owner-failure until on the loading text just lose their wrappers. I need to make sure the wildcard import doesn't collide with the file's own helpers. order, row, tapAndAnswer, drag and untilState are private statics here, and local members shadow static imports, so that should be fine. I also still need to look at whether anything left in the fragment package still uses OrderSteps before it can go.

Other files have to follow. OrderDetailsActivityTest and CaptureActivityTest switch to the Steps wildcard and signIn, and their now-unused imports go. The details test's own untilText probably moves into Steps as a shared step. Every remaining assertTrue(until...) elsewhere must be unwrapped. A leftover one would no longer compile against a void method, which is a useful check that none are missed.

The tests themselves are the check. Each OrderListTest case should pass as before, with the same assertions on ids and statuses. A wait whose condition never holds should fail with "not within 10 s" rather than slip through. It is worth confirming that reset still leaves a fresh server, since the failure-and-retry test stops it and starts a new one with Device.startServer.